The ActivateUser example crashes with a NullPointerException when the parsed ActivateUser_Xml response carries no messages, either because the messages element is missing or because it holds no strings. It should simply print nothing in that case, so that valid responses without messages are handled cleanly.

Right now the example parses the response file named by args[1] into an ActivateUser_XmlResponse. It then chains getActivateUser_XmlResult().getMessages().getString() and loops over the result. When the response has no messages element, getMessages() probably returns null. When the element is there but empty, getString() probably returns null. In both cases the example throws a NullPointerException, either on the chained call or when the for-each loop reaches a null array.

I'll keep the ArrayOfstring from getMessages() in a local and fall back to an empty String array if it, or its getString(), is null. That keeps the loop unchanged and adds only the ArrayOfstring import. I'm leaving getActivateUser_XmlResult() unguarded for now, though it could also be null in odd responses and still needs a look. A test should feed a response with no messages element and one with an empty messages element and expect no output and no exception, and also check that a response with messages still prints each one.